When the app is launched from a pairing deep link, the delayed handler puts the "referrer" extra on whichever intent is current at that moment. By then the activity's intent has been replaced with an empty one. The referrer should land on the launch intent that carried the link. A test should confirm it.

In AppActivity, the launch intent's Uri is captured in the local `data`, and a task is posted two seconds later on the GL thread. That task calls AFApi.processDeeplink with the query and then does `getIntent().putExtra("referrer", dataQuery)`. Meanwhile the activity's intent is replaced right after the post, which is why the test expects `activity.getIntent().getData()` to be null. So the referrer ends up on the empty replacement intent, and the original link intent never gets it. The fix is to use the captured `intent` inside the runnable, the same way `data` is already captured, instead of calling getIntent() again. I'll keep the null check and update the comments to match.

In the test, I'll hold the launched Intent in a local and, after the deferred work runs, assert that its "referrer" extra equals the query string, "serviceUrl=https://brant.test&pairingCode=4711". I'll keep the existing checks on the natives list, so the link still reaches Brant and AppsFlyer exactly once.